The scope-binding helper on DispatchingCallback is named bindToScope. That name collides with the scope-binding methods that classes such as AnalyticsLogProvider already define, and it hides that the helper is AutoDispose's autoDispose. Callers should use a name that matches AutoDispose, so that call sites read clearly and consistently.

Today AnalyticsWorker filters the events, maps them, and passes the result through DispatchingCallback.bindToScope(scopeProvider, analyticsEvents). It casts the return value to ObservableSubscribeProxy and subscribes the trackAnalyticsEvent adapter. The helper is named bindToScope, but AnalyticsLogProvider also overrides its own bindToScope(ScopeProvider) and calls the static helper inside it, so the two are easy to confuse. JaegerSampleRateAppWorker already uses AutoDispose.autoDisposable directly next to the helper call. I want a name that says outright that this is autoDispose, which matches how AutoDispose names it.

The change is a plain rename of the static helper to autoDispose. The arguments, the cast and the subscription stay the same, so the subscription still ends when the scope ends. Every caller has to move together. That includes SwitchView, the workers, TrackableStateComponent and AppStatusReporter, plus other callers I still need to look at. AnalyticsLogProvider's own bindToScope override keeps its name. Behaviour does not change, so no new test is needed. The existing scope-disposal tests should pass as they do now.